The circular screen refers to its circular-fetch callback and its analytics event map through helper classes with unclear dollar-suffixed names that have no readable source here. That makes the preselected-circular flow (opening a given circular at a given page) and the browse analytics hard to follow or change. I want both behaviours written plainly inside the activity's own source, keeping what they do today: open the matching circular, fall back to the landing screen with a message when none matches, restart cleanly on a service error, and log the browse event alongside the page view.

Right now the activity, when started with a preselected circular id, calls WSManagerCircularApi.fetchCircularPages with a handler built from CircularPageViewActivity$1, passing itself, the circular id, the store id and the page number. Next to logPageView("/planning/circular/") it passes a CircularPageViewActivity$2 instance to Logger.logEventMap. Those two names are unclear, and their behaviour is not readable from this class, so anyone touching the deep-link flow or the analytics payload has nothing to work from. I am turning both into named static nested classes in this file so the logic sits next to the code that uses it.

The fetch handler becomes PreselectedCircularHandler, implementing WSCompletionHandler. It keeps final fields for the activity, circular id, store id and page number, set in its constructor. In onComplete it casts the result to a List of Circular and, only if the list is non-null and there is no ErrorMessage, walks it looking for a circular whose getId() or getName() equals the requested id ignoring case. The first match wins: it stores the circular in SpecialsListManager, clears the selection, and commits CircularPagesBrowseFragment.newInstance(storeId, pageNumber) into circular_page_view_main_container with the back-stack flag set. I chose static classes that hold the activity explicitly over inner anonymous ones because that matches the constructor shape already used at both call sites, so the calls only change the class name.

The failure paths matter most. If errorMessage is non-null, the handler starts a fresh CircularPageViewActivity with no extras and finishes the current one, so the user lands on the plain landing screen. If there is no error but nothing matched, and that includes a null list, it shows a long Toast with circularPageView_pagesError_message and commits a new CircularLandingFragment tagged with its class name, without the back stack. The error check is separate from the match flag, so an error never also produces the toast. One thing still needs a look: the match calls equalsIgnoreCase on getId() and getName() directly, so I should confirm whether the service can return a circular with a null id or name. The comment I write above that loop should describe that id-or-name comparison accurately.

The event map becomes BrowseEventMap, a HashMap of String to Object that fills itself in the constructor: KeyEventId set to LoggerEventId.LOTAME_BROWSE_APP, KeyLotameScreenName set to "/planning/circular/" (the same path as the page view), and KeyLotameChainId taken from ConfigurationManager's "ChainID" retailer property. It also keeps a reference to the activity, because that is what the existing call passes, even though the map does not use it. The surrounding method is probably onResume, so this map gets built each time the screen resumes.

Supporting changes are imports for Toast, ErrorMessage, WSCompletionHandler, LoggerEventId, HashMap and List. Intent is used for the restart and is probably already imported, since the activity reads extras, but that needs a check. Whatever else referenced the old dollar-named classes, probably generated or stray sources elsewhere, has to be removed or updated so there are no duplicates and no dangling references.

Tests should cover four cases. A matching id, by id and separately by name in different case, should set the circular and commit the browse fragment at the requested page. An error should restart the activity without extras and finish it. A null list or a list with no match should show the toast and commit the landing fragment. The logged event map should contain exactly the three keys with their expected values.